The word game view loses or misreports state in several situations. When its setup path runs again, for example after the view is re-attached, the answer slots are rebuilt and any letters placed in them vanish, even if the word length has not changed. When the set of available letters changes size, the letter rows are not rebuilt: old tiles stay on screen and extra letters never appear. A revealed hint can count as used even though no letter was placed. Positions freed by a new word stay locked as revealed, and letter tiles do not return to their normal colour. All of this should behave consistently.

Right now the setup code always calls rebuildSlots() after making sure slotRow and letterRowsContainer are attached. That throws away slot contents whenever this path runs again. I only want to rebuild when slotRow.childCount no longer matches wordLength. refreshLetters() walks the existing letterViews and skips any index outside availableLetters. Its doc comment says views past the new length are left as they are. If the count changes in either direction, the tiles on screen are wrong. When letterViews.size differs from availableLetters.length, I'll call buildLetterRows() and return, and keep the in-place update for same-length changes.

The hint path calls fillSlot() and then adds the slot to revealedPositions no matter what. fillSlot returns a Boolean, and the comment in the hint path says it refuses slots that are already revealed. So a refused fill still marks the slot as revealed. I'll gate the add on fillSlot's result. In the word-change path, freed slots are cleared, but their entries stay in revealedPositions. fillSlot would then refuse them for the next word, so I'll remove freedPositions from revealedPositions right after clearing. In setLetterDisabled, the disabledPositions and filledPositions bookkeeping only runs when a TextView exists at that index. During a rebuild, or for an index outside letterViews, the sets drift away from the logical state. I'll update the sets every time and only make the colour change depend on the view. The colour used in the disabled branch also becomes defaultTextColor instead of filledTextColor, so a released tile looks like an untouched one.

Tests should check the following. Re-running setup with the same wordLength keeps the letters in the slots. Growing and shrinking availableLetters produces exactly one view per letter. A hint aimed at a slot that fillSlot refuses does not add that slot to revealedPositions. After a word change, freed positions can be filled again. Calling setLetterDisabled on an index with no view still updates both sets.